The scroll animation for the recycler view sends a stream of move events that share one down time, but nothing ever lifts the finger. The drag never ends, so the view stays in its dragging state after the animation finishes. The animated drag should end cleanly on its final value.

Today ScrollAnimationListener turns each animated value into an ACTION_MOVE. Each event reuses the ACTION_DOWN time so the recycler view reads the sequence as one gesture, and any direction not handled sends x = 0. RecyclerScrollAnimator starts the animator and relies on that shared downTime. The sequence has a down and then moves, but no ACTION_UP. The recycler view probably stays in its dragging scroll state, and fling or settle logic that waits for the finger to lift never runs.

The obvious alternative is an end listener on the animator in RecyclerScrollAnimator. I would rather keep all event dispatch in the update listener. I check animatedFraction == 1f there and then send an ACTION_UP at the same x and centerY as the last move. That way the lift happens exactly where the last drag position was, using the same downTime. Both comments need updating. A test should check that the final update sends a move followed by an up at the same coordinates, and that earlier updates send no up. It should also cover a direction that resolves to x = 0.